A single location helper can't be reused. When a screen asks it for a location a second time, the new fix is never reported. Separately, the cached location returned is the least accurate of the providers' last fixes, when callers need the most accurate one.

In fetchLocation I call mCallback.onRequest() and store mAccuracy, but I leave the hasAquired flag alone. It is set to true once a fix is accepted, and it is probably checked when an update arrives so that it is ignored. If so, a second request on the same instance sees the stale true from the first request and drops its fix. I will reset hasAquired to false in fetchLocation, next to mAccuracy, so every request starts clean. Doing it there covers both requests that timed out and requests that were stopped. I will check how the flag is used in onLocationChanged and in the timeout path to confirm this.

getCachedLocation loops over all providers and keeps the fix whose getAccuracy() is larger. getAccuracy() is a radius, so larger means worse. I will flip the comparison to less-than and correct the comment. Null handling does not change: l takes the first non-null result, and the method returns null when no provider has a fix.

I want two tests. The first sends a fix into each of two consecutive fetchLocation calls on one helper and expects two callbacks. The second sets last-known fixes of accuracy 8 and 900 and expects the cached location to report 8.